The stream info presenter should hand its state machine a reducer object in place of a method reference to the updater. The existing reducer adapter declares a nullable, out-projected action type that does not match the updater or what the state machine expects, so it cannot be wired in. The adapter's type should match exactly.

StateUpdateProcessor wraps StreamInfoUpdater and forwards invoke to processStateUpdates unchanged. Its declared Function2 return type, and the override's, is StateAndAction<StreamInfoState, out Action?>, and its KDoc says the action may be null. The presenter currently passes streamInfoUpdater::processStateUpdates as stateUpdater, which probably returns StateAndAction<StreamInfoState, Action>. Switching to StateUpdateProcessor(streamInfoUpdater) fails because the projected, nullable type argument does not fit the state machine's non-null action type parameter.

I'll tighten both the supertype and invoke to StateAndAction<StreamInfoState, Action> and drop the nullable remark from the KDoc. Loosening StateMachine's generics instead would affect every presenter that shares it, so the adapter should conform. The delegation body stays as it is. How the updater signals "no action" still needs a look, so nothing depends on a null action here. In the presenter, actionHandler and the input subscriptions other than the language picker's also move to dispatcher and handler objects, and the handler methods they call become internal. A test should check that invoke returns exactly what the updater produces for a given state and event, and that the processor type-checks as the stateUpdater argument.